The editor and filter screens still carry names and magic numbers that mislead anyone reading them. In DripEditorActivity the screen width is called `srcWidth`, a cursor column index uses snake_case, and the sample-size helper calls its two ratios `halfHeight` and `halfWidth` even though nothing is halved. The EXIF orientation read also uses a raw "Orientation" string and the bare numbers 1, 6, 3 and 8. I want these renamed and replaced with the named ExifInterface constants, with no change in behaviour, so the code reads the same as the parallel cleanup in the other activities.

Right now `onCreate` reads `displayMetrics.widthPixels` into `srcWidth` and uses it as both sides of the square `FrameLayout.LayoutParams` for `mainRelativeLayout`. It is the screen's width, not a source image's, so `screenWidth` is the honest name. `getRealPathFromUri` stores `column_index`, which breaks the camelCase used around it. The rotation reader calls `exif.getAttributeInt("Orientation", 1)` and switches on 6, 3 and 8 to pick 90, 180 and 270 degrees. The sample-size method rounds `height / reqHeight` and `width / reqWidth` and takes the larger one. Calling those values "half" suggests the usual halving loop, which this code does not run.

The fix is plain renaming plus swapping literals for `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These constants hold the same values as the literals, so the switch still maps to the same angles. The `int` constants work as switch case labels. I considered rewriting the sampling into the documented halving loop, but that would change which sample size gets chosen and so change decoded image sizes. That is out of scope, so only the names change, to `heightRatio` and `widthRatio`. I leave the comment about the EXIF values 6, 3 and 8 as it is, since it is still accurate.

ExifInterface is probably already imported here, since it is constructed in this method. Whether it is the framework class or the androidx one still needs a look, but both define these constants. The same ExifInterface and ratio cleanup also applies in ColorFilterActivity, and the remaining casts and unclear names in TextAdding and SharePage are handled in the same style, so the activities stay consistent.

Because behaviour must not change, a test should check that orientation values 6, 3 and 8 still give 90, 180 and 270, and any other value gives 0. It should also check that the sample-size calculation returns the same result as before for images both above and at or below the requested size, where the result is 1.